PathState still uses the int buffer type and copy method from naja.buffer that no longer match the library's current API. Other classes in app.types and elsewhere are moving over as well. PathState should build against the updated buffer API and keep its copy-from-another-state behaviour.

PathState keeps two parallel buffers, an ObjectList and an int buffer of type IntList, both created with (50, 50). Its copy routine clears itself and then calls copyInto on the other state's buffers. The int buffer type is now IntVector, and ParseStacks and ArchiveWriter are switching to it. The copy method looks to be called copyTo on both the object and int buffers, so the old names will probably stop compiling here. I want the smallest fix. I will switch the import and the field type, keep the (50, 50) constructor arguments, and rename the two copy calls. I will not redesign the class.

I still need to check that IntVector has a two-argument constructor and that copyTo copies in the same direction as copyInto, from the source into the argument. ParseStacks now passes PathState to popOnto and calls add(Object, int) and describe() on it, so those methods must keep their signatures. A test should copy a populated PathState and confirm the object and int entries match in order, with nothing left over from before the clear.